The web app database helper still carries a private string-escaping helper and two precompiled regex patterns that nothing in the class uses any more. They add noise and suggest quoting is done by hand when it isn't. Please drop this dead code without changing behaviour.

WebAppDatabase holds two Pattern fields, quotePattern and backslashPattern. They exist only to serve the private escapeString, which doubles backslashes and then backslash-escapes double quotes. The method is private, so any caller would have to be in this class, and I find none. The patterns are likewise referenced only from escapeString. Keeping it invites someone to start splicing "escaped" values into SQL instead of binding arguments. That is why I am deleting it rather than reviving or reworking it.

I remove the method and both fields together, since removing only the method would leave dead fields behind. Afterwards I need to check whether the Pattern and TextUtils imports are still used elsewhere in the file, and drop any that are now unused. No behaviour should change, so existing database tests should pass unchanged. The compile itself will confirm whether anything referenced these members.